String emptiness checks across the app go through a helper with the unclear name StringUtils2, imported from the unnamed package. The wanted outcome is that every caller, including the guest list screen for a live room, uses StringUtils for this check. One plainly named utility is easier to find and keeps call sites consistent.

Here the guest list activity imports StringUtils2 and calls isEmptyOrNull twice. Once is in openGuest, which skips navigation when bean.personid is empty or null. The other is in the item binding, which hides the level image when bean.personlevelpic is empty or null. Many other classes use the same helper in the same way: callbacks, popups, ApiConfig.isLogin, and download and image helpers. The "2" suffix tells a reader nothing, so the goal is to settle on StringUtils across the codebase.

The fix is a straight rename at each call site: swap the import and the qualifier, and leave every condition and argument as it is. I still need to confirm that StringUtils in the unnamed package has an isEmptyOrNull with the same meaning, treating both null and "" as empty. If it does, the level icon visibility and the guard against opening a profile without an id behave exactly as they do now. A search for any remaining StringUtils2 references has to come back clean before the old class can go. A useful test checks that isEmptyOrNull returns true for null and "" and false for other strings.